The share screen's activity is cluttered with leftover noise: casts that the compiler no longer needs, a raw `(Map) null` argument on each analytics call along with an import that exists only for it, a throwaway local alias in the privacy toggle, and a bare `24` in the Android version check. None of this changes behaviour, but it makes the class harder to read and review, and it hides which checks actually matter. The sibling share screens are being tidied the same way. The class should read cleanly while doing exactly what it does today.

Today the activity records analytics clicks by calling `Analytics.INSTANCE.trackEvent` with a label and `(Map) null`. That cast is the only reason `java.util.Map` is imported. `setupActionBar` casts the result of `new ShareDataParser(getIntent()).parse()` to `SharedMovie`, and it casts each `findViewById` result to `ImageView` or `EZTextView`. `togglePrivacy` copies `movie` into a final local `sharedMovie` just to flip `setPublic(!isPublic())`. `toFileUri` picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24`. All of it works; it is just noisier than it needs to be.

My plan is to strip that noise without touching any behaviour. Because `findViewById` is generic on the SDK we build against, the view casts go. Because `parse()` probably already returns `SharedMovie`, the cast on `movie` goes too, and the other share activity drops the same cast. I need to confirm that return type before relying on it, because if `parse()` returns a supertype the code stops compiling. The analytics calls pass a plain `null`, which lets the `Map` import go. That only compiles if `trackEvent` has a single two-argument overload taking a reference type in that position. If there is a second overload, `null` becomes ambiguous and the cast has to stay, so I will check `Analytics` first. In `togglePrivacy` I operate on `movie` directly. The alias added nothing: the field is read right after for its hash id and flag, which go to `setPublic` on the repository, so semantics are identical. In `toFileUri` I replace `24` with `Build.VERSION_CODES.N`. That constant is 24, so the `>=` boundary is unchanged and devices on exactly N still take the `FileProvider` path.

I considered going further and restructuring the analytics calls or the action bar setup. I prefer to keep this strictly mechanical, so that review is a matter of confirming each edit is a no-op. The existing comments stay as they are. One says `setupActionBar` must run before anything reads `movie`, and another covers the provider authority requirement. Both remain true.

The edge cases are all compile-time ones. The first is overload resolution for `trackEvent(String, null)`. The second is whether `parse()` returns something assignable to `SharedMovie`. The third is whether the generic `findViewById` on `View` is available at our compile SDK for `customView`. At runtime nothing new can happen: a view of the wrong type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did.

Since nothing behaves differently, a clean build is the main check. I would like any existing tests to keep pinning down a few things. `togglePrivacy` should still flip the flag and persist the new value through `getMovieRepository().setPublic` with the movie's hash id. `toFileUri` should still return a content URI at SDK 24 and above and a file URI below it. The finish button should still record "[Clicked Finish] - Clicked Finish" and open the compose screen.